The voting game picker adapter in the Q&A select package does not fit the rest of the codebase. It calls reactive streams through unclear short names such as `i_2`, `N`, `F` and `a`. It imports toast and adapter helpers from packages the project is moving away from, and it looks up installed games through a checker other code no longer uses. The code is hard to read and hard to maintain, and it cannot build against the shared modules its sibling classes now use. Behaviour should stay the same, expressed in the same idioms as the surrounding code.

Today `loadInstalledGames` builds a stream with `i_2.m(this::scanInstalledPackages)`, then chains `.N(h.a.b0.a.c())`, `.F(a.a())` and `.a(new Response<Object>() {...})`. The comment above it explains the semantics: the scan runs on the scheduler given to `N`, and the callback runs on the one given to `F`. The adapter is notified only in `onComplete`. So `N` is subscribe-on, `F` is observe-on and `a` is subscribe, even though the names say nothing. `scanInstalledPackages` takes an `h.a.j_2` emitter. It fills `installedGames` and `otherGames`, and it resolves each non-system package through `GameInstallChecker.getGameInstall`. The communities request in the same class uses the same unclear chain, and the selection handler shows toasts through `ToastUtils.showToast`.

The problem is not broken logic. The code speaks a vocabulary the rest of the project is dropping. The view model next to this adapter is moving to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and okhttp's `RequestBody`. The gift-pack adapter is moving to `com.fenvifen.adapter.BaseRecyclerAdapter` and `com.fenvifen.utils.Utils`. If this class keeps the old imports, it diverges from its neighbours and probably fails to compile once they switch.

I will write the installed-games stream as `Observable.create(this::scanInstalledPackages)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, and change the emitter parameter to `io.reactivex.ObservableEmitter<Object>`. Mapping `h.a.b0.a.c()` to the io scheduler is an inference. The gift-pack adapter makes the same move, replacing `Schedulers.c()` with `Schedulers.io()`. `a.a()` maps to the main thread, which matches the comment saying the callback runs where the adapter is notified. The communities request gets the same treatment.

One alternative is to keep a thin wrapper over the old names and only tidy the imports. I reject it because the sibling classes call the library directly, and a local alias would be one more unclear layer. For the installed-game lookup, I use `PackagesManager.findInstalledByPackage` instead of keeping `GameInstallChecker`. It takes the same package name and returns a nullable `GameInstall`, so the null check and the split into `installedGames` versus `otherGames` stay as they are. I still need to confirm it returns entries with the same `getTag` population, because the click handler depends on the tag to refuse games whose Q&A area is already open. I also need to check that `scanInstalledPackages` still signals completion on the new emitter type, since `onComplete` is what triggers the refresh. The comments that mention `N`, `F` and `GameInstallChecker` describe the old names and deserve a look so they don't mislead.

Toasts move to `Utils.showToast` with the same context and the same messages: the "问答专区已经开通了哦" suffix and "最多只能选择10个游戏". The selection rule itself does not change. If ten or more games are already selected and the tapped one is not selected, the toast shows and the method returns. `BaseRecyclerAdapter` comes from the new package, so I must check that `mContext` and the overridden methods keep their signatures there.

A test should pin down the threading and the selection behaviour. The scan must run off the main thread, and the adapter must be notified only after completion, on the main thread. A package known to the lookup must land in `installedGames` and an unknown one in `otherGames`. A tagged installed game must produce the already-open toast and not change the selection. The eleventh selection must be refused with the limit message, while deselecting an already selected game still works.